The login screen misbehaves when the server's reply is unexpected. If the login response body is not valid JSON, or comes back with an empty or missing data list, the app crashes instead of showing an error message. Separately, when the request for an SMS verification code fails because there is no network, nothing happens: the 60-second countdown keeps running and the user cannot ask for a new code until it ends. Failures should show a message, and after a network failure the user should be able to request a code again right away.

In the login callback, onResponse parses the body with Gson straight into LoginResponse. If the body is malformed, fromJson throws and the exception escapes the callback. Even when parsing succeeds, the guard only checks for a null response, Status != 200, and a null first element. It calls data.get(0) without first checking whether data itself is null or empty, so a 200 reply with a missing or empty list crashes. I'll wrap the parse in a try/catch that leaves loginResponse null. That way the existing null branch shows the generic "出现错误了。。" toast, and no new error path is needed. I'll also add the null and isEmpty checks on data before get(0). When the response did parse, the server's message is still shown.

For the SMS code, startCountDowm(60) runs before the request goes out, and onFailure is empty. The existing comment even says the countdown keeps running on failure. I'll make onFailure post a "无网络" toast and then, on the handler, stop the countdown early. It removes countDownRunnable's pending callbacks, sets its time to 0, and runs it once. That should let the runnable's own end-of-countdown logic restore tv_seccode_login, so I don't duplicate the reset code. Whether run() with time 0 really re-enables the button still needs a look in the runnable. The null checks guard against a failure that arrives before the countdown was set up. I'll update the comment to match.

Tests should cover: malformed JSON, a null data list, and an empty data list each produce a toast and no crash; and a failed SMS request ends the countdown and makes the button usable again.